On the My Day dashboard, tapping a reservation tile fires the handler meant for the tile's menu instead of the one for opening the reservation. A tap should open the reservation and still log the tracking event. The adapter also needs to keep working with the reservation entity's reworked image and duration accessors.

Right now the tile's click listener submits the "dashboard_my_day" Tile tracking event and then calls onMenuClickListener with the entity. A plain tap therefore lands on the menu path. The fix is to call onItemClickListener at that point and keep the tracking submit before it. I still need to check that the adapter exposes onItemClickListener with the same entity signature and that the dashboard host actually assigns it. Otherwise taps will silently do nothing.

The same binding code also reads the reservation entity in ways that are changing. Elsewhere the image is now read through getImageUrl() instead of the imageUrl property, and the date helpers become properties. Here I switch the explicit-image check and the load call to getImageUrl(), and keep "only load when non-null" so the type or resource fallback still applies. duration() now takes full instead of showTime. I'm assuming full = true still yields a timeframe that includes the time, but I need to confirm that in the entity. Only the second value of the pair is used, and the invisible/gone handling of its container stays as it is.

A test should check that a tile tap logs tracking and then invokes onItemClickListener, not the menu listener, with the bound entity. It should also check that the image loads only when getImageUrl() is non-null.